RequestListener is becoming a class instead of an interface, which breaks every screen that builds its request callbacks as anonymous objects, including the server deploy details screen. Those screens should compile and behave exactly as before, with the same success and error handling.

This activity calls fetchServerDeployDetails with a WeakReference to an anonymous RequestListener. Today that is an object expression implementing an interface. Once RequestListener is a class, the object has to call its constructor, so I write RequestListener() in the supertype position. LoginActivity's shared requestListener needs the same fix. The onSuccess body and the progress dialog handling stay as they are. I only adjust the declaration, because rewriting each call site into a named subclass would add churn for no benefit.

I also give serverDeployDetails the concrete type ArrayList instead of MutableList. The list is already created with ArrayList(), so its contents and order don't change. Probably some code that receives it, such as the adapter or a reworked API, now expects an ArrayList, and I need to check that. Every other RequestListener implementer needs the same constructor call. A test should confirm that the deploy response still produces the slack header followed by its entries, and that the dialog is dismissed on success and on error.